Each event type exposes its main payload under its own accessor name, such as getSelection, getItems, getNode, getReport or getProfile. Visitors therefore have to remember a different name per event. The payload should be read the same way on every event, so that handlers are consistent and easier to maintain.

SetUpdater.handle(ContextSourceEvent) reads the selection payload through getSelection(). If the payload is selected, it adds the payload's item to SelectionMonitor.getItems(outer) under that set's lock. If the set was empty beforehand, it also synchronizes on SelectionMonitor.getLock(outer). Otherwise it removes the item. Across the event types the primary payload is being moved behind a single getValue() accessor, so the old per-type getter probably goes away and this call site has to follow. I read event.getValue() in its three places and leave the synchronization and the wasEmpty logic exactly as they are.

Where an event carries more than one value, only one can become getValue(). On PageRequestEvent, for example, the secondary values are renamed to getReportView and getValueMap. For ContextSourceEvent the payload is the selection. I still need to confirm that getValue() is typed with isSelected() and getItem(), so no cast is needed. A test should check that a selected event adds its item and a deselected one removes it.